When the input stream ends before the expected size has been transferred, the flash stream writer should stop and report the transfer as successful instead of carrying on. The loop should end cleanly at the real end of the data, so a stream whose true length differs from the expected size can still be written.

Right now the write loop in FlashStreamWriter reads a chunk with readChunk, sends it through flash.writeStream on the channel index, and adds the chunk length to transferCount. It sets successfulTransfer only when transferCount equals expectedSize exactly. If the source holds less data than expectedSize, readChunk probably keeps returning empty arrays. The count never reaches the target, so the loop either keeps writing empty chunks or ends with a failure. The smallest fix is to also treat a zero-length chunk as completion. That keeps the existing checkProgress and writing-label structure, and I don't need to rework how expectedSize is worked out.

There are edge cases to check. An empty stream now counts as success right away. A write that fails on a zero-length chunk still sets writeFailed, and I need to confirm which check wins in the progress branch. I should also check that readChunk really returns an empty array at end of stream, for every fileType. A test should feed a stream shorter than expectedSize and assert that the writer stops and succeeds. A second test should confirm that an exact-size stream still succeeds as before.